The shared search popup is created once with the context of its first caller and reused for the rest of the process. Once that activity finishes, later screens still get a window tied to the dead activity, so showing it can fail. Screens opened later should get a working search popup.

Today getInstance builds a BasicSearchWindow only when mInstance is null. The window keeps mContext from the first caller and ignores every later context. If that context is an Activity that is finishing, the popup still points at it. Showing a popup anchored to a finishing activity's windows is likely to throw or show nothing, and the old activity stays referenced.

I would rather not build a new window on every call, because the class promises one shared popup holding its own search state. So I keep the singleton and replace it only when mInstance.mContext is an Activity and isFinishing() is true. A non-Activity context is never replaced, which matches the old behavior. A fresh window means fresh search state, and the class comment should say so. A test should check that the same instance comes back while the first activity is alive, and that a new one tied to the caller comes back once that activity is finishing.